The home pager in BingronHomeAdapter points its second page at app.settings.SubscriptionFragment, but that settings page is not part of the build yet, so the project fails to compile. The home screen should build and keep its two pages, with the second page temporarily empty.

BingronHomeAdapter is a FragmentStateAdapter whose getItemCount returns 2. createFragment returns BingronHomeFragment for position 0 and for any other position, and SubscriptionFragment for position 1. That class comes in through an import from app.settings, which is not in the build, so the reference cannot resolve and compilation stops. I want the pager to stay at two pages so the layout and any page indicators are unchanged. I also want a short comment naming the missing class, so whoever adds the settings page knows where to wire it back in.

I could drop the count to 1, but that changes how the home screen behaves. I could return BingronHomeFragment for position 1, but then the home screen appears twice. A bare androidx Fragment() compiles, has no view, and shows as an empty page. The else branch stays as it is. Other places that refer to SubscriptionFragment probably need the same check. A test should pin down that getItemCount is 2, that position 0 gives BingronHomeFragment, and that position 1 gives a plain Fragment.